The string helper `StringUtils.isEmpty2` has a name that says nothing about what it checks or how it differs from an ordinary emptiness test. Anyone reading a caller has to open the helper to learn what counts as empty. It should get a name that states its meaning. No caller's behaviour should change.

In this fragment, `searchStr` is tested with `StringUtils.isEmpty2` in three places. The background task uses it to decide whether to load the full sorted patient list via `findAndSortPatient` or only name matches via `findAndSortPatientByName`. `setEmptyView` uses it to pick between `emptyStr` and "没有搜索到患者", and to decide whether the search layout is toggled. The same helper guards search boxes, send buttons, image paths, JSON parsing and request parameters elsewhere. The trailing "2" gives no hint whether whitespace or a literal "null" string count as empty, so readers guess. I'm renaming it to `isBlankOrNullText`. That name probably matches what the body already checks, but I still need to confirm the body against it before committing to the name.

This is a pure rename, not a behaviour change. I'm not switching callers to a standard emptiness check, because that could treat whitespace-only input differently, for example on the search path here. Every call site across the project has to move to the new name; if I drop the old method, any missed caller fails to compile. A test should pin the helper's result for null, "", whitespace-only and, if handled, the "null" text. With those inputs fixed, this fragment keeps loading the full list and showing `emptyStr` exactly when it did before.